The channel info bar no longer compiles. It passes the fragment's nullable `activity` straight into `DateFormatHelper.getTimeFormat`, which probably now takes a non-null context. The info bar needs to build again and keep showing current and next program start and stop times as before.

In `ChannelInfoBarFragment`, the current program branch and the next program start field both call `DateFormatHelper.getTimeFormat(activity)`. `activity` is a nullable property on a Kotlin fragment. The helper's parameter is probably now declared non-null, likely because it was converted to Kotlin elsewhere, so these calls no longer type-check. The smallest fix is to assert non-null with `activity!!` at both sites. The fragment already uses `!!` on its view fields throughout, and these updates only run while the fragment is attached and showing programs. I could guard with `activity ?: return` or use `requireActivity()`. Either would quietly change behaviour, though, and `!!` keeps the crash-on-detached semantics explicit and matches the surrounding style.

One case remains. If a program callback arrives after the fragment is detached, this still throws. That is worth a later look, but it is outside this fix. `StringService.getText(activity, …)` is left as is because its signature apparently still accepts a nullable context. A test should check that start and stop times are formatted for the current program and the start time for the next program.